The network client keeps its own private connectivity check, which duplicates the one already used elsewhere in the game center code. The two copies can drift apart and give different answers about whether the device is online. Client.connect should rely on the project's shared connectivity check, so that every part of the game center treats network availability the same way.

Right now Client.connect begins by calling its own package-private isNetworkAvailable. That helper asks the ConnectivityManager for the active NetworkInfo and treats a null manager or a null info as offline, otherwise returning isConnected(). If that check fails, connect returns APICode.NETWORK_UNREACHABLE right away. FeatureGamesFactory probably exposes an equivalent static isNetworkAvailable(Context) already, so the same logic lives in two places. I'll have connect call FeatureGamesFactory.isNetworkAvailable and delete the local helper along with its ConnectivityManager and NetworkInfo imports.

I still need to check whether anything else in the package calls Client.isNetworkAvailable, because it is package-private and removing it would break such callers. I also need to confirm that the factory's version handles a null ConnectivityManager and a null active network in the same way, so the change doesn't alter behavior. A test should pin down that connect returns NETWORK_UNREACHABLE when there is no active connection and still goes on to the HTTP request when there is one.